Our list and popup views set up their dividers and push new data into their adapters through a confusing mix of names: `addDivider`, `setDivider`, `initLinearWithDivider`, an unclear `h`, plus both `setData` and `setDataList`. Readers cannot tell whether these calls differ. The return-goods destination view's station and store popups should use one clearly named divider setup and one data-and-refresh call, matching the other screens, with no visible change in behaviour.

In this view, both popup lists, `stationRecyclerViewPop` and `storeRecyclerViewPop`, get their gray `color_gray_d1` divider through `RecyclerViewUtil.addDivider`. Results reach the adapters through `setDataList`: the store search result in the request callback, and `userSiteList` in the station branch. Other views do the same jobs through `initLinearWithDivider`, `setDivider`, `h`, and `setData`. The real problem is naming. A reader cannot tell whether these are distinct behaviours or one behaviour under several names. I am moving every caller to a single vertical-divider setup helper and to `setDataAndNotify`, which `FulfilledListView` already uses for its order adapter. I prefer this to keeping the old names as aliases, because aliases would preserve the ambiguity.

Before switching, I need to confirm that each old divider helper really matches the new one, including whether it installed a vertical linear layout manager. I also need to confirm that the old `setDataList` refreshed the list. If it did not, these popups could gain a refresh they lacked before. The empty-result paths stay as they are: the popup still becomes visible and keeps whatever rows it already held. Any remaining callers of the old names in other files need updating too. A test should show both popups drawing dividers and displaying fresh rows once data arrives.